The app's ExoPlayer dependency is being moved to a newer release, and the download screen no longer builds against it. Its download-state listener and the call that releases a stored offline DRM license when a download is deleted no longer match the library's signatures. It needs to compile again, still refresh completed downloads, and still release licenses on delete.

DownloadActivity registers an anonymous DownloadManager.Listener whose onDownloadChanged takes only the manager and the Download, and reacts when the state is STATE_COMPLETED. In the newer library that callback also receives a nullable Exception describing why a download ended. The old two-argument override no longer overrides anything, so the build fails. I'm adding the third parameter as Exception? and leaving the body as it is. The completion handling, including the indexOf -1 guard for downloads this screen never loaded, doesn't need the exception. The same signature change has to land in VodDownloadController and DownloadTracker, and the DownloadTracker listener methods also lose their nullable manager and requirements types.

On delete, the activity builds a Widevine OfflineLicenseHelper from drmLicenseUrl and the shared HTTP data source factory. The factory now also requires an event dispatcher. Nothing here listens to DRM session events, so a fresh empty DrmSessionEventListener.EventDispatcher is enough, the same choice DownloadInfoHelper makes. The try/catch around the release stays as it is. To test, complete a download and confirm the list updates. Then delete a DRM download and confirm the release path runs without a new exception.